Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text by id, formatting a date some days from today, building the Authorization header map from stored credentials, and building a multipart form body from key/value pairs. The dashboard stock tests have their own copies, as do the tickets and orders tests. The copies have already drifted; for example, the date formatting is written differently in different classes. I want these tests to use one shared implementation from the common test-device utility, so the helpers behave the same everywhere and are fixed in one place.

DashboardStockTest defines four private static helpers. text(View, int) reads a TextView's string. day(int) formats today plus an offset as "dd MMM yyyy" using Calendar and SimpleDateFormat. auth() builds a HashMap with an "Authorization" header from StorageUtil's token type and access token. form(String...) assembles a MultipartBody in FORM mode from alternating keys and values. OrdersTest and TicketsTest have near-identical versions, and Device.login builds the same header map and multipart bodies inline. TicketsTest's day formats with LocalDate and Locale.getDefault(), so the copies are not identical.

The shared Device class is being given public static versions of these helpers, and login already uses them. Here, I delete the private copies and statically import auth, day, form and text from Device. The call sites, such as figures() calling text(v, R.id.tvorder) and the API calls using auth() and form(...), stay unchanged. The MultipartBody, RequestBody, SimpleDateFormat and HashMap imports become unused and go. Calendar and LocalDate stay because other code in the file still uses them, and iso(int) stays here because it is specific to this class. I use static imports rather than a base test class because the suites already depend on Device for setup and teardown, and inheritance would link unrelated tests.

The main risk is behaviour drift. If Device.day uses a different formatter or locale than the local copy did, the date labels the tests compare against could change. The header string must still be token type, a space, then the access token, and the form pairs must still be added in order. I need to check that Device.day produces the same "dd MMM yyyy" output and that auth's return type still matches what the ApiInterface methods accept. The existing dashboard tests passing unchanged is the check that matters.